The bottom-button surface that screens sit their actions on is called under several different, vague names from different screens, including `scaffold`, `Layout`, `BottomBar`, `show` and `render`. That hides that every call uses the same composable, and `scaffold` is easy to confuse with the real screen frame. Every caller, including the parking form screen, should reach it under one clear name.

In the parking screen, the content lambda calls `Scaffold.scaffold` with every optional argument left null or false. It passes the parking form as content built through `r2.i_2.c` with key -533357345, wrapping `ParkingFormContent` and the captured values, with changed flags 805306368 and defaults 511. Now that `Scaffold` also holds `Screen`, the real top-bar/content/bottom-bar frame, the name `scaffold` suggests the wrong thing. This call takes modifier, padding values, colour, divider, navigation-bars padding, arrangement and content, which is the surface under a screen's bottom buttons. Other callers reach the same signature as `Layout`, `BottomBar`, `show` or `render`.

I'll point this call at `BottomBarSurface` and keep every argument exactly as it is, so the content, key, flags and defaults don't change. I'd rather not keep the old names as forwarding aliases, because several entry points to one composable are what caused the confusion. The same rename has to reach `ListContent`, the date/time dialogs, `ComposeScreens2`, `SwitchLambda2`, `ApplicantScreens`, and the call in `ComposableCall` that probably re-enters the composable on recomposition. That call must target the same function. A build with no old names left, plus a check that the parking form still renders inside the surface with its default padding and colour, pins this down.